The ids repository and the code that uses it refer to bet radar ids by an unclear name, EllaBex. The LiveData is already called betRadarIdsLiveData and the refresh code works with bet radar id lists, yet the entry type, the plain map property, the lookup method and its parameter all use EllaBex naming. Comments even explain that the value is "the bet radar id". This mismatch makes the repository hard to read and search. The wanted outcome is consistent bet radar naming across the repository interface, its implementation and its callers, with no change in behaviour.

The repository keeps a map from Long ids to EllaBexEntry and exposes it two ways. One is the ellaBexEntries property, whose private setter ignores equal values and otherwise posts to _betRadarIdsLiveData. The other is betRadarIdsLiveData itself. findEllaBexEntry(ellaBex) is a plain map lookup that returns null when there is no entry. refresh() fills the map from sportClubMapper.mapFromBetRadarIdsResponse using the live and not-live bet radar id lists. So the data is bet radar ids, and only the names hide that. The fix is a pure rename to BetRadarIdEntry, betRadarIdEntries, findBetRadarIdEntry and betRadarId, in the interface and the implementation together.

I could have kept the old names and added only KDoc to explain them. That would leave a mixed vocabulary in the same file, so I rename instead. The interface in IdsRepository must change together with IdsRepositoryImpl because the properties are overrides. Other renames move alongside this one. The model types EllaBex and EllaBexEntry and the ellaBex extension change. MatchViewStateImpl's constructor parameter, its isStatisticsEnabled check and the hasTimeline argument change. MatchViewModel's casts and imports change too. BrareRex is renamed to TeamsLogo in the same pass. Any remaining callers of findEllaBexEntry or ellaBexEntries, such as DI wiring, mappers and tests, still need a look so the build compiles.

The setter's equality short-circuit, the postValue call and the null-on-miss lookup stay the same. The Russian KDoc on the lookup only changes the parameter it refers to. Since behaviour must not change, a test should check three things: findBetRadarIdEntry returns the mapped entry for a known id and null for an unknown one, a refresh with identical lists does not post a second LiveData value, and a different result does post it.